The records tests refer to game state by field names that say nothing about what the fields hold. "cellH" is really the selected chapter, "cellDepth" is the stage position inside that chapter, and "codeTable" is the per-stage table of record places. Elsewhere in the code, other fields have the same problem. Someone reading a failing test, or the code it pokes at, cannot tell what is being checked. The fields should carry names that say what they mean, and the records tests should use those names. The behaviour the tests pin down must stay as it is.

The records test works the game through reflection. It reads and sets fields by name, such as "cellH", "cellDepth" and "codeTable", and calls methods like countOpenSlots, findSlotIndex2 and canReachSlot. The comments already say what these fields mean. The UP press moves "back to the last chapter's last" stage, and "cellH" is set to 2 with the note "group 2: stages 6..11". Entries of "codeTable" set to -1 are stages without a place. So the names hide what the comments spell out. I am renaming them in the game class to selectedChapter, chapterStageIndex and stagePlaces, along with other poorly named fields across the project, such as viewedFont, languageIndex and clipStack. The tests have to follow, because lookups by string do not fail at compile time. A stale name would only surface as a reflection error when the test runs.

I keep this to pure renaming and change no logic. That way the existing assertions still pin the same behaviour. Navigation from stage 0 with UP should land on chapter 4 at countOpenSlots() - 1. DOWN should go back to chapter 0, stage 0. Marking stages 7 and 9 in group 2 with -1 should change the slot count and the slot-to-stage mapping (8, 10, 11). In the last group, with lastValid at 16, canReachSlot should be false at stage index 1 and true at index 2. I could add accessor methods instead, but the tests already reach private fields directly. Renaming keeps that pattern and leaves the game's structure alone.

The finally block needs care. It restores the stage-place array by copying the saved clone back into the same array object, so the live table is repaired in place. It also puts back the saved chapter and lastValid and resets the stage index to 0. All of these must use the new names too. A missed rename there would throw inside finally and hide the real failure. It would also leave the shared game state dirty for later tests.

Other tests change for the same reason, such as "currentFont" to "viewedFont" and "chapterIndex" to "languageIndex". Before finishing, I should search every test for the old string literals, since the compiler will not catch them. Then I run the whole suite. No new assertions are needed: the point is that the same checks pass under the clearer names.